The inventory presenter and the contract and model code around it refer to RxJava through names that are hard to read: the stream type is `i_2`, the consumer type in the subscribe casts is `io.a.d.e`, and the stream-source type is `l`. Anyone reading or maintaining this code cannot tell what these types are. The code should use the ordinary public RxJava 2 names (`Observable`, `Consumer`, `ObservableSource`) throughout, and its behaviour should stay exactly the same.

In InventoryEditPresenter, both branches of the isInventory check build the goods request list the same way, except that one adds through addOutGoodsRequest and the other through addGoodsRequest. Each calls `i_2.fromIterable(goodsList)`, binds it to the view lifecycle, subscribes with a lambda cast to `io.a.d.e<GoodInfoEntity>`, and disposes at once. A comment there notes that the later size check relies on goodsListRequests being filled by the time the chain returns. From the call shapes, `i_2` is clearly the Observable type and `io.a.d.e` is clearly the Consumer functional interface, but the names say nothing about that. So I am changing the import to `io.reactivex.Observable` and casting to `io.reactivex.functions.Consumer<GoodInfoEntity>`. I am only renaming. Replacing these chains with a plain loop might look simpler, but it would change the lifecycle binding, so it is out of scope here.

The same rename has to be made in the contracts and models that return these streams: GoodInfoContract, BatchInfoContract, InventoryScanAdd, LossContract, and the batch and scan-add models. In the models, the return type of ErrorFunctionHandle's `onNext` also becomes ObservableSource. ErrorFunctionHandle itself, and any other file still importing `io.a`, probably need a look as well, so that the overridden signatures still match. A test should confirm that after editing, goodsListRequests is still filled synchronously, so the `size() < 1` early return behaves as before.